In the car brand search list, a recycled row whose brand has no series items still shows the tag chips of whatever brand used that row before. An empty or missing list should leave the row with no tags, so users are not shown another brand's options.

Right now addTag builds the margin params and then checks whether data is null or has fewer than one element. In that case it returns early. The call to mFlowLayout.removeAllViews() comes after that check, so it never runs for an empty brand. Since this adapter item reuses its views, a row that earlier showed a brand with tags keeps those child views when it is rebound to a brand with no items. The doc comment even describes this behaviour.

The simplest fix is to clear the flow layout before the guard. That way every bind starts from an empty container. The non-empty path then rebuilds the tags as it does today. I could instead clear in the binding method that calls addTag, but addTag owns mFlowLayout, so clearing there keeps the reset next to the rebuild. I also update the comment to match. A test should bind a row with items, then rebind it with an empty list and with null, and assert that the flow layout has zero children each time.